The base presenter should no longer require a main-thread dispatcher in its constructor, because many presenters never use one. The internet details presenter does use it, so it must keep working unchanged after the base class stops taking that argument.

Right now InternetDetailsPresenter passes the MainThreadDispatcher it receives up to BasePresenter through super(dispatcher, apiContext). Its own logic probably relies on the base class's copy for posting work back to the main thread. Once the base constructor takes only the ApiContext, this presenter loses that access. I still need to check exactly which calls depend on it. Making the dispatcher optional or nullable in the base class would keep the coupling that the refactor is meant to remove, so I would rather have the presenter keep the dispatcher itself.

So I call super(apiContext), keep the dispatcher in a final field set in the constructor, and point any existing uses at that field. The constructor signature stays the same, so the code that builds this presenter needs no change. Because the presenter is retained and reattached, the field lasts across attaches. A test should confirm that callbacks still reach the view through the injected dispatcher after a detach and reattach.